The credit-selection screens currently fail to compile against the updated shared types. Adapters need to be constructible from a nullable Context, as fragments return one. Dictionary and selection-card items' checked state now uses a renamed property, so the code touching it must follow that rename.

DictionaryAdapter takes a non-null Context and passes it to BaseAdapter. When a row is picked, it loops over items, casts each one to DictionaryItem and sets checked to whether its id matches the chosen item. The item's flag is probably now exposed as isChecked, the usual Kotlin name for a boolean property, so the old name no longer resolves. Fragments usually hand adapters a Context? such as the `context` property. Making the constructor parameter nullable lets callers skip a `!!`. That only works if BaseAdapter accepts a nullable Context, which I still need to check.

The same edits are needed in SelectionCardEnrollmentAdapter, SelectionCreditAdapter and QuestionnaireAdapter, and in the controller where it pre-selects the first dictionary entry. The unchecked cast stays as it is: any non-DictionaryItem in items still throws. A test should confirm that selecting an item leaves exactly the matching id with isChecked true, and that the adapter can be built with a null context.